The scene tests in the add package import their screen-level helpers from SmartSession: waiting for the UI to go idle, grabbing the next started activity, and reading the last toast. These helpers are not specific to scenes. Other modules' tests that need the same behaviour would have to reach into the scene package or copy the code. The generic screen helpers should live in one shared place under the main view package, and every scene test should use that shared home. Each test's behaviour, including its checks on toast text and on the activity it opens, should stay the same.

Right now EditAutoSceneTest statically imports idle from SmartSession. It calls SmartSession.next(session.main, SceneActivity.class) to get the activity opened by a row click, and SmartSession.toast() inside CloudSdk.waitFor to check "修改成功" and "删除成功". Its siblings (AddAutoSceneFragmentTest, AddAutoSceneNoConditionTest, AddManualSceneFragmentTest, DeviceAttributePagesTest, TimeTriggerFragmentTest) lean on SmartSession the same way. Those three helpers only deal with the looper, the started activity and the toast. Nothing in them is about scenes, so they belong with the main view code as a general Screens utility that any module's tests can use.

I'm moving just those three helpers: idle, next and toast. Helpers tied to scene lists and dialogs, such as fragment, row, rowWith, clickRow, toolbarRight, popupItem and confirm, stay in SmartSession because they encode scene-UI knowledge. I could leave forwarding methods in SmartSession, but that keeps two names for the same thing and hides the dependency. Changing the call sites outright is cleaner. In this file that means switching the static import of idle to Screens.idle, importing Screens, and replacing the two next calls and the two toast calls. The SmartSession import stays because fragment, row, toolbarRight and confirm still come from it.

The move has to keep behaviour identical. next must still return the activity started from session.main and cast it to SceneActivity. toast must still return the latest toast text so that waitFor polling works. idle must still drain pending work before confirm looks for the dialog. Also, nothing inside SmartSession should keep calling the old private copies in a way that drifts from Screens. SmartSession.confirm and popupItem probably need idle internally, so I need to check that and have them delegate to Screens too.

The tests themselves are the check. The edit-then-delete flow in this file should still pass, seeing the renamed linkage in both LinkageDao and the adapter and the deleted-or-flagged row at the end. The other add-package tests should pass unchanged apart from the new call sites.